Across the presenters, the type code for a saved work is a bare 1 or 2. It is passed to the file-path helper, stored in the UserWork record and used in type queries. Readers cannot tell which kind of file each number means, and a mismatch is easy to miss. The code should name these kinds plainly and use them the same way everywhere.

In AdjustVolumePresenter the save path calls CommonUtils.getUserFilePath(userId, 1, fileName) and then builds a UserWork with the same literal 1. The literal means "edited work", as opposed to the 2 that RecordingPresenter uses for recordings. The same magic numbers appear in the clip, speed, mixing, extraction, connect, silent-audio and select presenters. SelectAudioPresenter queries type 1 while recordings are stored as type 2, so that mismatch is visible only because a comment points it out.

I'll refer to named constants on UserWork, TYPE_CODE_WORK and TYPE_CODE_RECORDER, rather than a separate enum. The field stays an int, and the DAO, the path helper and setaTypeCode already take ints, so no signatures or stored data change. The constant values must equal 1 and 2 exactly, or existing rows and folders go missing. Both the path call and the record construction in this file need updating together. Behaviour should be identical, and a test could assert that the constants equal 1 and 2 and that a saved volume-adjusted work is still returned by a type-1 query.